The personal-info screen and other account screens call user and notice API methods under names that don't match one another, and the birthday picker is wired to a listener that differs from the one the rest of the code uses. Profile edits, birthday changes and avatar uploads should each go through the one agreed request, so the screens build and behave alike.

Right now `PersonalDelegate` builds its date picker with `BirthdayPickListener`, uploads the avatar through `UserApi.uploadAvatar`, and saves gender and area through `updateUserInfo` with the "reset" tag. Other callers drift the same way. `SaveClickListener` uses `updateUserInfo`, `DatePickListener` uses `submit`, and the SMS, password and notice screens each use their own names for what is probably one request. The cause is naming drift across call sites, not a behaviour bug. So the fix is to settle on one method per request: `resetUserInfo` for profile updates, `uploadImage` for the avatar, and `DatePickListener` for the birthday picker. I won't add aliases in `UserApi`. I still need to confirm those names exist there with matching signatures.

The tags "reset" and "file" stay the same, so `onResponse` dispatch should be unaffected. That holds only if the renamed methods still echo the tag back, which I should check. The picker configuration and date bounds stay as they are. A test should open the personal screen, pick a date, save gender and area, and upload a file. It should then assert that the expected request fires under each tag and the response is handled.